In the movie maker notification code, both PendingIntent.getActivity calls pass the raw number 0x08000000 as their flags argument. Readers have to rely on a nearby comment, which covers only one of the two calls, to know this means "update current". The flags should be readable at a glance, and this cleanup must not change how either notification behaves.

Two places build a PendingIntent for SlideshowProgressActivity: the method that sets the "launched_from_notification" extra, and the progress notification setup. Both use request code 0 and the same action and category. Both pass 0x08000000. The comment above the first call says that value is PendingIntent.FLAG_UPDATE_CURRENT. It also says extras don't count when intents are matched, so the two calls share one PendingIntent and the newest extras replace the older ones. The second call has no comment, so the magic number there is unexplained.

I'll use the named constant PendingIntent.FLAG_UPDATE_CURRENT in both calls. The existing comment already names it, so the numeric value should be the same and behaviour should not change. I'll keep the part of the comment about shared PendingIntents and extras replacement, because that is the real reasoning, and drop only the sentence that decodes the hex. I'm not adding other flags such as FLAG_IMMUTABLE here. That would change behaviour, and it belongs in a separate change driven by the target SDK, which still needs a look. A test should check that tapping either notification still opens SlideshowProgressActivity, and that the launched_from_notification extra from the most recent call is what arrives.